The margin-trading direct repayment screen test only checks that the amount field fills in and that confirming pays the debt. It never checks which buttons the page shows. It should confirm there is exactly one visible "确定" button and no "股东代码" button, so that a stray or missing control would be caught.

Right now repaymentPaysDebt builds MyJY_RZRQ_ZJHKActivity and waits until amountEdit reads "5000.00". Then it clicks the confirm button and inspects the latest alert dialog. Nothing in it checks the page's visible controls. A duplicated confirm button, or a shareholder-code picker that this screen should not show, would go unnoticed. Sibling trade tests are getting the same kind of guard: the order query and cancel pages, and the repo query pages that check for "撤单" or "取消". I want this page to follow that pattern. I'll use the shared FundWait.shownButtons helper, which counts the shown buttons carrying a given label.

I put the assertions after the amount wait and before the click. That way the layout has settled and no dialog has opened yet. Exactly one "确定" and zero "股东代码" are the counts to pin down. This file then needs the FundWait import.